MoreFunctionsFragment is hard to read because of a few poor names. The countdown counter is a field called just `i`, the vertical page list and its adapter carry a stray "1" suffix even though there is only one of each, and newInstance stores the new fragment in a temporary before returning it. AnnonunceFragment and WeatherFragment use the same temporary-then-return pattern in their newInstance. I want the names to say what they hold and the factory methods trimmed down, with no change in behaviour: the same pages, the same adapter wiring and the same countdown on first start.

Right now the fragment builds a list of vertical pages, `verticalViews1`, from the announcement layout and the weather layout. It wraps that list in `vAdapter1` and sets the adapter on `verticalPager`, which then goes into the horizontal `basePager` as one page. On first start, a delayed runnable starts a CountDownTimer of 4000 ms with 1000 ms ticks. Each tick writes `i--` into the `timer` TextView. `i` begins at 3, and its field Javadoc says it is never reset. Nothing is broken. The names just hide what things are: a single-letter instance field used from an anonymous inner class is easy to misread as a loop variable, and the "1" suffixes hint at a second list and adapter that do not exist.

I'll rename `i` to `countdown`, `verticalViews1` to `verticalViews` and `vAdapter1` to `verticalAdapter`. All three are private fields, so every reference sits inside this class: the field declarations, the list initialization, the two `add` calls, the adapter construction and `setAdapter`, and the `onTick` body. The comment above the CountDownTimer names the counter, so it has to follow the rename or it goes stale. I'll still check the project for reflection or layout references by name, though I expect none for private fields.

I could extract the countdown into its own method or class, but that changes structure in a change that should be rename-only. Keeping the post-decrement in `onTick` exactly as it is means the text sequence stays identical. The Javadoc "never reset" remark stays true, since nothing new assigns the field. For newInstance, returning `new MoreFunctionsFragment()` directly is the same as returning the local. I'll apply the same trim to AnnonunceFragment and WeatherFragment so the three factories match. I'll leave the AnnonunceFragment class name alone, because renaming a class is a wider change.

Because behaviour should not move, a test should pin down the visible results. The vertical pager's adapter should still hold two pages, announcement first and weather second. newInstance should still return a fresh instance each time. On first start, the timer should still show 3 on the first tick and count down from there. A compile plus a quick run of the first-start screen probably covers most of this.